The ProgressLine custom view reads its styled attributes by hard-coded positions such as 0, 2, 3, 4 and 5. The existing comment already warns that reordering the declared attributes silently breaks these reads, giving wrong colours or spacing with no error. The view should read each attribute by its name so that editing the attribute declaration cannot mix up values.

Right now the constructor calls getInteger, getColor and getDimension on the TypedArray with literal indices. Position 2 is passedIndex, 5 is backgroundColor, 4 is passedColor, 3 is unpassedColor and 0 is lineSpacing. The resource compiler probably sorts styleable entries alphabetically, so those positions only hold while the attribute list stays exactly as it is. If an attribute is added or one is renamed, the reads shift without any compile error, and the view draws with the wrong colour or spacing. The comment about this is a warning, not a safeguard.

I'll use the generated R.styleable.ProgressLine_* constants for each of the five reads. Then the compiler resolves the right slot. The default values stay as they are: 1, 0, BLUE, GRAY and 1dp computed with TypedValue.applyDimension. Once the indices are named, the comment about declared order no longer applies, so it goes. This belongs with related cleanups elsewhere that replace other magic numbers with named constants. A quick check is worth doing: inflate the view with each attribute set to a distinct value and confirm that each field gets its own value and that unset attributes fall back to the defaults.